The memory release routine on Home only runs its cleanup when the activity is finishing. That is backwards: a finishing activity is about to go away anyway. The release should work on a running Home, such as resetting the search panel, and be skipped once the activity is finishing.

Right now ReleaseMemoryRunnable returns early unless home.isFinishing() is true, so its cleanup only happens on an activity that is already being torn down. That buys nothing, because the memory goes away with the activity. The useful case is trimming memory while Home is still alive. I'm inverting the guard so it returns when isFinishing() is true and proceeds otherwise. I'm also updating the comment beside it. Any other early-return checks above it stay as they are.

The test in ManagementActivitiesTest was written around the old behaviour. It calls home.finish() before running the runnable. With the inverted guard, that would make the runnable return without doing anything, and the search-panel assertions would fail. So I drop the finish() call and rename the test to say it releases memory on the running Home. I also adjust the class comment so it no longer says the release happens on finish. The test should still check that searchLayout becomes GONE and that the search input text is cleared. A companion test that the runnable leaves a finishing Home untouched would probably be worth adding.